After a rotation or process restart, the framework recreates this dialog with its no-arg constructor. That copy has no ScreenMain, engine or number formatter behind it, so its view and OK button cannot work. The rebuilt copy should not stay on screen, and the user should see a working dialog carrying the restored values.

Right now the class has two constructors. The no-arg one exists only because the framework calls it when it restores fragments, and it leaves sm, ke and df unset. The doc comment admits that onCreateView and the OK button need all three. So a restored instance is broken, and touching ke, which is lateinit, would probably throw. Passing these objects through arguments would not work, because a ScreenMain and an engine cannot be put in a Bundle.

I want the recreated copy to notice it has no engine and get rid of itself. Overriding onCreate, calling super, and then calling dismissAllowingStateLoss when ke is not initialized covers this. The state-loss variant matters because this runs during restore. The replacement dialog is meant to come from ScreenMain.onRestoreInstanceState, and I still need to confirm it really re-shows the dialog from its saved values. A test should recreate the activity while the dialog is open and check that exactly one working dialog remains. I also update the constructor comment so it matches.